In getCampaignDetailsById, a cancelled coroutine is caught by the catch-all, its stack trace is printed, and it returns an empty list as if there were no offers. Cancellation should propagate so the cancelled caller stops. Every other failure should keep returning an empty list.

Right now getCampaignDetailsById wraps the URL build, the network call and the parsing in one try and catches Exception. It prints the stack trace and returns emptyList(). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the function swallows that signal. It logs a spurious stack trace and hands back an empty list, and the caller's code keeps running as though nothing happened. That breaks structured concurrency.

The least invasive fix is a catch clause for CancellationException placed ahead of the generic one that rethrows it. That keeps the existing "error means empty list" contract for everything else. I could narrow the generic catch to specific exception types, but I don't know everything the network and parsing layers can throw, so I'd rather not. I also need the import from kotlin.coroutines.cancellation, and the comment should mention the exception. A test should cancel the call mid-request and expect CancellationException to escape. A normal failure should still yield an empty list.